When I reorder emoji groups quickly, one move right after another, the list sometimes jumps back to an earlier order. The settings store reports an older saved value, and that value overwrites a move I have just made. Quick successive edits should all stick, and the in-memory configuration should always reflect the latest change rather than an earlier save echoed back.

Right now PatchViewModel collects settingsStore.configuration and assigns every emission straight to mutableConfiguration. updateConfiguration sets the new value in memory and then launches a save. If a second move happens before the store emits the first save's result, that stale emission arrives afterward and replaces the newer in-memory value. The next move then builds on the reverted order. I want to count in-flight saves and ignore store emissions while any are pending. The counter is decremented in a finally block so a failed save can't leave it stuck. I'd rather not compare emissions against the last value written: the store can legitimately normalize values, as it does when it falls back to the default group_order. A pending-save guard is simpler. Everything runs on the main dispatcher, so a plain Int field is probably enough. I should still confirm that viewModelScope only touches it from the main thread.

In the test, I wait for the stored settings to load and make one move. Then I wait until the store holds that move, make a second move, and idle the main looper so the second save's coroutine starts. Then I make a third move right away. Each moveGroup(0, 10) call should move the first group to the end, so after three moves the expected order is the catalog order rotated by three. A stale emission would break that.